The offers sheet opened from a product shows its coupons without their section headings: the "other offer" heading and the cart-offers heading are missing above the coupon lists. Shoppers should see both headings above the coupons, and the tests should fail if they go missing.

Right now the listing-to-product tests only check that the best-offer pieces (ivBestOffer, ivBestTradeScheme, tvBestOfferMsg) are hidden on the sheet, and that a coupon page shows its text, such as "GLOW10" and the flat 10% message. Nothing checks that the headings from R.string.label_other_offer and R.string.coachmark_cart_offers are shown. So a sheet that drops those headings passes. I still need to look at the sheet's layout and binding code to see whether the headings are hidden, never set, or left off.

After that code is fixed, the tests should pin both headings as shown text with Touch.shownText. One check goes on the whole sheet, in the case where the best offer is hidden. The other goes on the pager page that holds the first coupon list. Since the pager keeps pages that are not visible, checking the sheet alone could match a page that is off screen. So I go up two parents from coupons[0] to reach the page that is actually shown, assuming that is the right nesting depth.